The Flutter side has no way to control where call audio goes. It cannot switch to speaker, earpiece, headset or Bluetooth, and it cannot ask which outputs exist. The app needs a "com.telsalor/calls" channel that sets the call's audio route and lists the available outputs. Without it, users in a call are stuck on whatever route the system picks.

MainActivity registers each platform channel with its handler as the activity starts. Today there are browser, app_init, notification_reply, keyboard_state and a few others, but nothing for calls. The routing logic already lives in CallAudioRouter, and a handler class is now being written to translate the channel methods (setAudioRoute, listOutputs, getOutputDevices) into router and AudioManager calls. What's missing is the wiring. I'll add one more MethodInvoker on "com.telsalor/calls" with a CallAudioHandler built from a CallAudioRouter over this activity, following the pattern of the neighbouring registrations but with its own handler rather than a MultiplexHandler. The handler needs a Context for the AudioManager and the telephony feature check, and the activity serves for that.

The existing MainActivityTest enumerates every registered channel, so its expected set has to gain "com.telsalor/calls". Beyond that, tests should go through the activity's messenger. They should check that setAudioRoute reapplies the route at 200 ms and again 500 ms later. They should also check that a newer route cancels the pending reapply of the previous one, and that an unknown route name returns "invalid_route". Another test should check that the output listing reflects the available communication devices.